The client id repository can leak its database connection. If the base class's close() throws, the repository's own connection is never closed. If setting the non-blocking option fails right after a connection is created, that connection is abandoned. Both paths should release the connection while still reporting the original error, so failures do not slowly exhaust database connections.

Right now close() calls super.close() first and only closes conn afterwards. An exception from the superclass skips the conn cleanup entirely. I put super.close() in a try and the null-guarded conn.close() in a finally, which keeps the existing SQLException-to-ObjectRepositoryException wrapping. If both fail, the exception from conn.close() replaces the superclass one. I accept that for a close path, but it is worth knowing.

The connection-creation method builds a connection with ConnectionHelper.createConn and then runs "set option BLOCKING = 'OFF'" on a Statement. If executeUpdate throws, neither the statement nor the connection is closed. I could rely on an outer handler, but the method's existing catch probably has no reference to conn, so the cleanup has to be local. I close the statement in a finally. Any SQLException from the setup closes conn, swallows a secondary close failure and rethrows the original, so the outer handling stays unchanged. Tests should check three things: a failing superclass close still closes conn, a failing executeUpdate closes both the statement and the connection, and the original exception is the one that propagates.